When saving a cabinet item fails, either because an image upload fails or because the add or edit request itself fails, the publish screen gives no feedback. The progress indicator keeps showing and the user has no idea what went wrong. On any failure, the user should be told that the submission failed, the progress indicator should close, and the user should be able to try saving again.

The three upload completion handlers in CabinetPublishActivity run after the images are uploaded. Only when sucNum is nonzero and faiNum is zero do they call UcenterService.cabinetAdd or cabinetEdit. Every other outcome falls through silently. Inside the request callbacks, onFailure only logs. The comment already says the activity stays open on failure, but the progress dialog is never dismissed. The user sees a spinner that never ends, and the screen is probably blocked from a retry. The cause is simply that the failure paths have no UI handling.

I'll handle both failure points in each of the three handlers. In each request's onFailure I call dissmissProgressBar() and showToast("提交失败"). I also add an else branch to the upload-result check that does the same. Putting it in the else branch covers any faiNum greater than zero and a zero sucNum. A zero sucNum is probably the no-images case, so that needs a look. I'll update the comment to mention that the user is told. The inner check on imgUrlList still has no else, so an empty list after a successful upload stays silent; I should check whether that can happen.

The test should point the API at an unreachable address, tap save, and wait for the "提交失败" toast. It should then assert that the latest dialog is no longer showing. After restoring the address, a second save should succeed and the activity should finish.